The moment image item provider's Kotlin doesn't compile cleanly. It passes the picture-preview click listener class where a listener instance is expected. It also reads the media item's image load parameter through a Java-style getter call. Tapping a picture row should open the preview, and image loading through AvatarBinder should keep working.

When the row view is created, activity2 gets PreviewPictureClickListener as its click listener, but the bare name is passed directly. Next to it, deleteView uses ChatItemClickListener.DELETE_PICTURE, which is clearly a value. The preview listener is probably a Java class exposing a static INSTANCE singleton rather than a Kotlin object, so the bare name doesn't resolve to a listener. I'll pass PreviewPictureClickListener.INSTANCE rather than constructing a new instance on every create. That keeps one shared listener, which fits the comment saying the row and delete button share listeners and tell items apart by tag.

In bind, media.getImageLoadParam() should become Kotlin property access, media.imageLoadParam, assuming FeedbackMediaImageItem exposes it as a getter or property. That still needs a check. Nothing else in the file changes. A test should confirm that tapping a bound row reaches the preview listener with the current media tag, and that applyRequest receives the item's load parameter.